In the cabinet blind-box list, after "select all" is tapped and one row is then deselected, the select-all icon correctly turns off. Tapping 全选 again should select every row, but it acts on a stale flag and deselects them instead. 全选 should always do what its icon shows.

In BlindBoxStatusOneTabFragment, the 全选 click handler flips `currentStatus` and pushes the new state to every row. Separately, when a row is toggled, the fragment works out `isAllOptions` and sets the icon from it, but it never updates `currentStatus`. So after select-all, deselecting a row shows the "off" icon while `currentStatus` is still true. The next tap flips it to false and clears everything, which is the opposite of what the user sees.

I could recompute the state from the rows inside the click handler. The simpler fix is to assign `currentStatus = isAllOptions` at the same spot where the icon is refreshed, so the flag and the icon cannot drift apart. Then I'll update the handler comment to say it flips the state the icon shows. The test in CabinetJobsTest should cover the full sequence: select all, tap one row off, check the icon is off, tap 全选, and check that the icon is on and every `CabinetBlindBoxBean` has `selsctor` set.